The ItemTextView and ItemEditText custom views are wired into their data-binding listeners under several different static method names, depending on which screen's binding class does the wiring. The old-guide screen uses one pair of names, the hypertension and tumour follow-up screens use another, and the first-visit screen uses a third. Every screen should attach these listeners the same way, through one agreed entry point per widget, so the adapters are easier to find, maintain and trust.

The old-guide binding attaches its inverse listeners inside the block guarded by (dirtyFlags & 0x2L) != 0. So the wiring happens on the first pass only, and later guide changes refresh the text without reattaching anything. The ItemTextView fields (birthday, fullname, gender, diagnose, id) go through setRightTextChangedListener. The ItemEditText fields (tel, archiveid) go through setEdittelListener, a name that reads as if it were specific to the phone field even though archiveid uses it too. Other screens reach the same two views through setRightTextListener / setEditRightTextListener or setInverseBindingListener. That probably means the view classes carry several aliases for one job, each with its own binding-adapter annotation. Any of them could drift away from the others without anyone noticing.

I'm settling on one name per widget: bindRightTextListener on ItemTextView and bindEditRightTextListener on ItemEditText. I'm not promoting one of the existing names, because none of them is used by a clear majority, and setEdittelListener is misleading. Every binding impl that calls the old names has to switch in the same change, or the build breaks. That includes the hypertension, tumour, first-visit and other screens. The plain EditText fields stay on TextViewBindingAdapter.setTextWatcher with three null callbacks; I'm not touching those, and the guard condition stays as it is. A test should edit a right-side text on each widget type and check that the new value lands in the bound entity field. A second check should confirm that a later entity change doesn't attach a duplicate listener.